The NFAL graph services don't type-check cleanly: several of them declare Unit as their params type and override execute with Unit?, and some return nullable values that their declared types forbid. Make the service type parameters match how execute is actually declared and called, so the module builds without nullability mismatches.

NFALUpdateUserAccountDeviceService extends NFALBaseGraphService<Unit, Boolean> but overrides execute(params: Unit?). So the override's parameter type disagrees with the generic argument. The same mismatch shows up in the unregister service and in both refresh-token services. The fix that keeps callers unchanged is to declare the params type as Unit? in the base generic. Changing every execute signature to non-null Unit is the other option, but that would force callers that pass null to change. The checkPayment service also returns CheckPaymentResult?, so its result argument needs to be nullable too.

Inside this service, Input.optional(workspaceId?.toInt()) infers a type from a nullable Int. I'm giving it the explicit Int? argument so the Input type matches what the mutation's variable expects. I haven't confirmed that expected type yet, so it's worth checking.

A test should call execute(null) on these services and confirm that it compiles and runs. It should also cover the case where workspaceId is absent, so the optional input carries null.